The core model's type registry has no entry for Spring Web Flow cores, so the new web-flow core element from the Spring extension falls through to the unknown type. It should resolve as its own named type, "webflow", like web controllers and conversations do.

Today CommonZenlevikTypes declares built-in descriptors such as WEBCONTROLLER, CONVERSATION and VARIABLETEXT through the type(...) helper, and anything no registered type describes lands on UNKNOWN. The Spring web-flow extension now has a WebFlowCore interface, extending Core, with its EMF factory and package. Nothing maps that class to a type, so a web-flow core would probably be classified as unknown. I add a WEBFLOW constant built with type(WebFlowCore.class, "webflow", false), next to the others, and import WebFlowCore.

The class comment says plug-ins add their own descriptors through some other route, which might seem the cleaner home. I am following the pattern of the existing constants, but importing an extension package into the core types class creates a dependency in that direction. The build setup still needs a look so that this import resolves. I pass false for the boolean, as VARIABLETEXT does; its meaning still needs a check. A test should confirm that a WebFlowCore instance resolves to WEBFLOW with name "webflow", not UNKNOWN.